ThemeActivity's lazy view-model initializer is typed against opaque helper types: an unclear `a_2` for the qualifier and a `d_2.g` call for resolution. This makes it hard to see that it is a Koin activity view-model lookup. It should read in terms of Koin's own qualifier type and its activity view-model lookup. This brings it in line with the other view-model initializers being moved to the same vocabulary, so the wiring is readable and maintainable.

Today ViewModelProviderFactory holds a ComponentActivity, a qualifier typed as `a_2`, and three Function0 producers. When the lazy is first read, its invoke passes all of them to `d_2.g`, together with the Kotlin class of ThemeViewModel. The comment says ThemeActivity hands in OwnerProvider as the factoryProducer and null for everything else, so any producer may be null. Nothing is wrong with the behaviour. The problem is that `a_2` and `d_2.g` hide what is going on. The neighbouring initializers (ResultViewModelProvider, the DialogSelectPlaylistViewModel and DownloadedViewModel factories) and the module definitions are being moved to Koin's Qualifier, ActivityExtKt and FragmentExtKt. I'll do the same here: type the field and constructor parameter as Qualifier and call ActivityExtKt.getViewModel.

I'm deliberately keeping the argument order exactly as it is: activity, qualifier, store, factory, class, extras. That way the mapping only swaps names and doesn't reinterpret which producer goes where. I still need to check that getViewModel's parameter order matches the `d_2.g` call before trusting it. ThemeActivity constructs this class, so its call site must now pass a Qualifier-typed null. Nulls must still be accepted. A test should confirm that reading ThemeActivity's lazy yields a ThemeViewModel, that it is created only once, and that it works with a null qualifier and null producers.